The account-settings mapper that turns the server's account summary into our local preference entities no longer builds. The preference, mail-settings and mail-send-settings entity classes, along with the app-settings model they read from, now expose plain properties. The mapper still calls the old setter methods and the old `is`-prefixed boolean accessors. Please bring the mapper in line with how those classes expose their fields now, so the module compiles again. Every field must still be copied across exactly as before, with the same int-to-boolean conversions, so that no stored preference changes value.

The mapper builds an account preferences entity field by field from `summary.kwAppSettings` and `summary.kwAccountUser`. Most of those assignments already use property syntax. A handful still go through setter calls: `setDefaultEncryptionScheme`, `setACL`, `setLinkExpiry` and `setAccountMailSendSettingsEntity`. Another handful assign to `is`-prefixed names: `isFolderCreate`, `isSecureFolder` and `isMailOnlyUser`. Those forms only resolve when the target is a Java-style class with getters and setters, which Kotlin maps to synthetic properties.

The entity classes now declare their fields as Kotlin properties, so the accessor names have moved. Booleans that used to look like `isFolderCreate` are now plain `folderCreate`, `secureFolder` and `mailOnlyUser`. The ACL field on both mail-settings entities, and the one read from the app settings, is now a property called `aCL`, not the old `acl` synthetic name. The explicit setter methods are gone too, so the setter calls no longer resolve and the file stops compiling. I still need to confirm each new property name against the entity declarations rather than trust the pattern. `aCL` in particular is an unusual spelling, and a near-miss would not compile.

I am going to switch the stragglers to direct property assignment with the new names. The file already uses that style for every other field, so this keeps it uniform. An alternative would be to add setter methods or `@JvmName`-style aliases back onto the entities so the old calls keep working. That would only preserve a Java-flavoured API inside Kotlin code and leave two spellings for the same field, so I am not taking that route.

The values themselves must not change. `folderCreate`, `secureFolder` and `mailOnlyUser` still go through `convertIntToBoolean`. The mail-send `linkExpiry` still goes through `convertIntToBoolean` as well. `defaultEncryptionScheme`, `aCL` and the nested send-settings object are still passed straight through. `isCISOUser` keeps its current name because that is how it is declared now, and I should leave it untouched. `mailOnlyUser` still comes from `kwAccountUser`, not the app settings, as the existing comment says. Nullability is the edge case to check. If any of the new properties are declared non-null while the source fields are nullable, or the reverse, the assignments will need a look. The setters probably accepted platform types silently before.

Other code that reads these entities through the old `is...` or `get...` names, such as repositories, view models and other mappers, probably breaks in the same way. Searching for `isFolderCreate`, `isSecureFolder`, `isMailOnlyUser`, `setACL` and `getACL` across the project should find them. The reverse mapping from entity to domain model, if there is one, is the first place I would look.

A test should build a `KWAccountSettings` with distinctive values and run it through the mapper. The values should include folder-create, secure-folder and mail-only-user set to 1 and 0, a non-default encryption scheme, specific ACL values on both the settings and the send settings, and a link-expiry int. It should then assert every one of those fields on the resulting entity, including the nested `accountMailSendSettingsEntity`. That pins down that only the spelling changed and that no field is dropped or converted differently.